The A7 voucher PDF code is hard to maintain because its names do not match the values they carry. The amount parameter is spelled "moutnt", the signature user name is called "zaknt", and the header method takes the transaction number, amount and currency under names like ChooseTransHint, transActionNo and BookType. A comment is needed just to explain how the values map. The transaction-type row method's name is also garbled. I want each parameter and method named for what it holds, so the code explains itself. The generated PDFs must stay exactly the same.

Today FullPageTable1 takes the amount as "moutnt" and the user name for the signature row as "zaknt". It hands transNo, TransactionName, the amount and the currency to one of two header builders, depending on whether GetDisplayDetailsHeader contains "True". addlogo1_A7 names its parameters sensibly except for "transHint", which actually receives the transaction name. addlogo_A7 receives the same four values under the names ChooseTransHint, transactionType, transActionNo and BookType. It forwards them in that order to AddTransaCtionTyptTodoucmtnet, which calls them transNo, transType, mountS and Hint. The code only works because the arguments are positional and the order happens to line up. A comment before the forwarding call exists just to say so.

The fix is naming, not logic. I do not want to reorder any argument, because every call already delivers the right value to the right slot. The amount reaches addCommas and Double.parseDouble. The currency ends up after the second '#'. The user name reaches AddSignatureTitals. What is wrong is that a reader has to trace positions through two calls to learn this. So I rename the parameters to transNo, transType or transactionType, amount, currency and signatureuserName all the way down. Once they are named that way, the mapping comment is obsolete and goes. The comment about the '#' framing gets "Hint" replaced by "currency".

I also rename the garbled method to AddTransactionTypeToDocument. Renaming parameters alone would leave the most visible name still unreadable. It is public, so every caller has to move with it. The A4 voucher class calls a method with the same old name, and that call needs updating. I still need to check how that class resolves the method and whether anything else in the project calls it. I considered keeping the old name as a forwarding wrapper, but a second name for the same thing is exactly the confusion I am removing. There is a three-argument overload taking (document, transType, transNo). I rename it too so the overload pair stays together. Its argument order differs from the five-argument form, and I leave that alone: changing it would alter call semantics, which is out of scope.

In the A4 class, FullPageTable1's fifth and sixth parameters are currently named currency and mainamont. In practice they carry the document number and the currency. I rename them to transactionnum and currency without moving their positions, so existing callers keep working. The related comments stop saying that mainuser lands in a parameter called currency.

Renaming FullPageTable1's parameters in the A7 class does not affect callers, because Java binds by position. The trailing "unused" parameter stays as it is. Behaviour on bad input is unchanged. A null bitmap in addlogo1_A7 still throws out of that method. A non-numeric amount still fails at parseDouble and surfaces as a Toast from the outer catch, after the file and header have already been written.

A test should show that output is byte-for-byte the same. Render both header variants with a known transaction number, name, an amount like 1500 and "USD". Assert that the amount cell reads "#1,500#USD" and that the transaction number and type land in the same cells as before. Check that codes 62 and 63 still pick the voucher signature title and other codes the entry title, with the user name passed through. A compile of the whole project confirms that no caller still uses the old method name.